When a user swipes away or clears one of our notifications, the app never learns of it. Dismissal currently tries to relaunch whatever class the calling context happens to be, instead of telling the app which notification was dismissed. Dismissals should reach the app along with the notification's type. Failures while posting a notification should also be logged, not silently ignored.

Right now the delete intent is built with `new Intent(context, context.getClass())` and wrapped with `PendingIntent.getActivity`. So dismissing a notification targets whatever component the caller's context is. That might be an Activity, or it might be the application itself, which can't be started as an activity at all. In either case nothing receives the "notification_cancelled" action with any useful data. I'll point the delete intent at `MyNotificationReceiver` through `PendingIntent.getBroadcast`, since a dismissal is a background event and shouldn't open UI. I'll also put the `type` extra on it, so the receiver can tell which notification was cleared. That `type` is the same id passed to `notificationManager.notify`.

I'm using `BaseApplication.getContext()` rather than the passed-in `context`, so the broadcast doesn't depend on a short-lived caller. The request code stays `requestId + 1` and the flag stays `FLAG_IMMUTABLE`. `MyNotificationReceiver` still needs a look: I need to confirm it is declared in the manifest and actually handles "notification_cancelled". The empty catch block currently hides every failure, so I'll log through `Log.e` with the exception attached. A test should pin down that dismissing a notification delivers a broadcast to the receiver with the right action and `type` extra.